In AccBuilderGWD's wilderness check, the local player is stored in a variable with an odd numeric suffix, `localPlayer1`. This makes the enemy-detection code harder to read. Rename it to a plain, descriptive name, with no change in how enemies are detected.

Each tick the code reads the wilderness level and fetches the local player into `localPlayer1`. It takes that player's combat level, then asks `Players.getNearest` for the closest other player for whom `isInCombatRange` holds. The lambda excludes the local player by reference with `p != localPlayer1`. The trailing "1" carries no meaning and suggests there might be a second local-player variable, which there is not in this block. I'll rename it to `localPlayer` at its declaration, in the combat-level lookup, and in the lambda's exclusion check.

The lambda captures the variable, so it must stay effectively final. A simple rename keeps that. I still need to check that no other `localPlayer` is declared in the enclosing scope, such as a field or a later local in the same method. A field would be shadowed, and a second local would fail to compile. Behaviour is unchanged, so a test only needs to confirm the local player is still never returned as the enemy.